When MySQL storage is on, adding a donor MOTD leaks database statements: the grant check and the insert and delete queries are never closed, and the same happens when granting a player. Worse, if the insert or delete fails, the error only goes to the console and the player is still told the MOTD was added. Statements should be released after use. A database failure while adding an MOTD should be reported to the sender, and the command should stop instead of claiming success.

With MySQL enabled, the command first checks that the sender has a grant. It prepares a SELECT on players by playername, runs it and reads the ResultSet, but never closes the statement. After building the text, it prepares and runs an INSERT into motds and then a DELETE from players, again without closing either. A comment notes that an SQLException in that block is only printed with printStackTrace, and that the success message is still sent afterwards. On a long-running server each use leaves statements open on the shared connection, and a failed write still reports success.

For the grant check, I'll wrap query_check in try-with-resources. Its early return, when the player has no row, then still closes the statement, and closing a statement also closes its ResultSet. For the insert and delete, I'll close each statement right after its executeUpdate. That keeps the existing try/catch and the else branch of the enclosing if for the config path, so the control flow stays easy to follow. In the catch block I'll keep the stack trace, send the sender a plain error message and return false, so the success message is skipped. I'll update the comment to match. The grant is deleted only after the insert, so a failed insert leaves the grant in place and the player can try again. The AddPlayer command has the same unclosed INSERT into players, so I'll close that statement too.

A test should check that a player without a row is still refused with the configured message. It should check that a forced SQLException on the insert produces the error message, returns false and sends no success message. It should also check that a normal run stores the MOTD and removes the grant.